In the chat screen, tapping a sender's avatar on a message row, whether it is my own message or one from the other participant, opens the picture viewer instead of that user's profile. Tapping an avatar should open the sender's user space. Other taps should still open the picture.

Right now `ChatMineViewHolder.onClick` sends every click to `ChatMessageHelper.openPicture`, and `ChatUserViewHolder` does the same. So any view wired to the holder's click handler, the avatar included, ends up in the picture path. The older Java holders inside `ChattingFragment` go away, and their `ActionManager` import goes with them. The avatar-to-profile behaviour probably lived there before, so now it has to live in the Kotlin holders. I put a check at the top of `onClick` for `R.id.user_avatar_view`. On a match it calls `ActionManager.startUserSpaceActivity` with the view, the message's `fromUid` and `fromUserAvatar`, then returns early. Any other click falls through to `openPicture`.

Both holders need the same branch and need the `ActionManager` import. The mine holder also needs the `R` import. I still need to confirm that the avatar view's click is actually routed to `onClick` in each layout. The `!!` on `binding.message` still assumes `bind()` has run. A test should check that an avatar tap opens the sender's user space in both row types, and that a picture tap still opens the picture.